The value class that identifies a custom map request is called ParameterBundleUrlRequestInfo. It carries a document id, a provider id and a custom map id, and the name no longer matches what it represents. It should get a name that says it identifies a custom map request. Its equality, hashing and readable string form should stay consistent with the new name, so logs and comparisons are not misleading.

Today the class holds three nullable ids: documentId, providerId and customMapId. It has a secondary constructor that takes ParameterData and CustomMapTemplateModel. Its equals does an `is` check against the class name, and its toString hard-codes the old name. The old name suggests a URL request for a parameter bundle, which misleads anyone reading call sites. I am renaming it to CustomMapRequestInfo. I am not adding a typealias or wrapper, because it is a plain value type and a clean rename keeps the code simpler. Inside the file, the type check in equals and the literal in toString both have to change along with the declaration. The field comparisons in equals stay as they are.

Every reference across the project also has to move to the new name. That includes imports and map keys, and possibly the file name, which still needs a look. A test should check a few things: two instances with the same three ids are equal and hash alike, instances that differ in any one id are not equal, null ids compare correctly, and toString starts with the new name.